The header screen code imports Kotlin and Compose types such as Unit, Function0/Function2, Intrinsics, Composer, ComposerImpl, ComposableLambda, Modifier and ResultKt through made-up local package names. Those packages don't match the real libraries, so the file can't resolve against the actual Kotlin stdlib and Jetpack Compose. It should reference the genuine library packages so the screen builds and interoperates with the rest of the UI code.

Today this file pulls core types from packages like stdlib.Unit, functions.Function0, intrinsics.Intrinsics, runtime.Composer, composable.ComposableLambda and ui.Modifier. ResultKt comes from app.profile, which is probably a wrong home for a stdlib helper. Sibling files have the same types under different fake names, such as core.Unit, lang.Unit and app.core.Unit, or composition.Composer and app.runtime.Composer. The same type ends up with several incompatible identities, so anything passed across file boundaries, like Composer instances or lambdas, cannot type-check. The fix is to point every one of these at its canonical home: kotlin.Unit, kotlin.ResultKt, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime for Composer and ComposerImpl, androidx.compose.runtime.internal.ComposableLambda, and androidx.compose.ui.Modifier.

I'm leaving the other local imports alone for now, including runtime.CompositionLocals, runtime.NodeApplier, ModifierCompanion, ComposerConstants and RefreshState. I can't yet map them to real artifacts with confidence, so each needs a look before I move it. The same rename has to happen in the other screen, dialog and lambda files so the types agree everywhere. A compile of the whole module is the real test, plus a smoke test that the header composable still renders.